In the chat, text message bubbles show the delivery/read status icon on the wrong side of the conversation. Messages from the agent carry a status tick, while the visitor's own messages do not. The visitor needs to see whether their sent messages were delivered and read, and incoming messages should not carry a status icon at all. Please swap this behaviour.

Right now TextMessageViewHolder's bind logic keys everything off isOutgoing. The outgoing branch sets the outgoing text appearance and time color, then hides statusIcon. The incoming branch sets the incoming styling, makes statusIcon visible and calls updateStatusIcon with message.status and message.isRead == true. So the styling per branch is correct, but the status handling sits in the wrong branch. The fix is to move the visibility change and the updateStatusIcon call into the outgoing branch, and to hide the icon in the incoming branch. I keep the treatment of a null isRead as unread. Since view holders get recycled, setting visibility explicitly in both branches matters: a row that was outgoing must not keep a visible icon when it is rebound as incoming. For the same recycling reason, I also reset messageText's padding to zero at the top of bind. Any earlier adjustment would otherwise leak into the next message.

Tests should check that after the visitor sends a message, the row's siq_message_status_icon is VISIBLE. They should also check that an incoming row bound through the adapter has that icon GONE. Other view holders probably share this pattern and still need a look.